Timed alarm outputs do not close reliably. When two countdowns end at about the same moment, only one output gets its close command and the other stays open. A countdown also stops being handed on after the app's task is removed a second time. Both the alarm and multibox screens need to keep working with the reworked countdown services, so every timed output closes when it should.

The real fix is in the two countdown services. Each holds a single `commandDisposable` and disposes it before every new command, so a second output's command cancels the first. The fix there is to let every command run to its end and track them all together. The services also need to store the output and remaining time again when they restart a countdown, so a later task removal can still hand it on. Along with that, the `channelOperations` arguments, the view model's context parameter and the adapter's switch flag are probably being aligned across files. That leaves this activity to follow along. It passes `baseContext = this` to the view model's toggle and switch handlers, calls `setShouldShowSwitchButton(true)` on the adapter, and passes the output to `putExtra` bare.

In this activity I rename the named argument to `context`, set `shouldShowSwitchButton` as a property, and cast the output to `Parcelable` when starting `AlarmCountDownTimerService`. The cast is probably needed because the model satisfies more than one `putExtra` overload. It also matches how the service reads and rebroadcasts it, so the extra must still arrive as a Parcelable. `MultiboxOutputActivity` gets the same cast. The branch rule stays as it is: only type 0 outputs with an active timer go to the service.

A test should start two timed outputs whose countdowns end together and check that both receive their close command. It should repeat the task removal twice and confirm the countdown survives. It should also confirm the toggle and switch handlers still reach the view model with the activity as context.